Several small defects in the UI login manager make login behave incorrectly. The ApplicationName request parameter is read but ignored, so the console application id is always used. The login overload that takes a useExistingSession flag ignores it. Error detail text passed in the error redirect URL is not encoded, so spaces or ampersands corrupt the query string. User validation returns the login id even when it fails. Password lookup from request attributes reads the wrong attribute. All of these should behave as their names imply.

Each of these is a slip where the code's intent is clear but the statement doesn't do it. In the application name lookup, request.getParameter("ApplicationName") is called but the result is discarded, so applicationName stays null and the fallback to getConsoleApplicationId always runs. The processLogin overload receives useExistingSession and then passes a literal false to the fuller overload, so callers asking to reuse a session never get that. In getPassword, the fallback reads the "UserId" attribute instead of "Password", so a password supplied as an attribute is never found and the user id is used in its place.

The error redirect builds "?ErrorMsg=" plus an optional "&ErrorMsgDetail=" by plain concatenation. Detail text containing spaces, '&', '=' or non-ASCII characters breaks the query string or truncates the value. I will run the detail through URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. The surrounding method probably already throws or handles checked exceptions, but I should confirm that the UnsupportedEncodingException compiles there. ErrorMsg itself is concatenated the same way, and I should check whether msg can also carry such characters.

In the user validation method, the failure branch logs "User Validation Failed." and then returns loginid, exactly as the success branch does, so callers cannot tell the two apart. Returning null there makes failure visible. Before I change it, I need to check every caller to confirm it treats null as failure and won't throw a NullPointerException.

Tests should cover four things: that the ApplicationName parameter wins over the console default, that useExistingSession=true reaches processLogin, that detail text with '&' arrives as a single encoded parameter, and that failed validation yields null.